The Me4 scenario has a description in the account tests but no test behind it. Changing gender and nickname from account settings should update the server profile and the locally stored user info. Without a test, a regression in either place would go unnoticed.

Right now the Me4 doc comment sits directly above the Me5 comment, so nothing exercises profile editing. I'll write a test under that comment. It starts AccountSettingActivity, taps "Gender" and picks "Female" in the dialog. It then waits until the fake server's profile for user.id reports "female", and also until the UserInfoDao in AppDatabase reports it. That pins down both halves of "changed on the server and kept on the phone".

Next the test taps "Nickname", follows to NicknameActivity, types "Annie" and taps "Save". The input's id is userBioInput, which is an unclear name for a nickname field, but it is what the screen uses. Saving is asynchronous, so I use waitFor on the server's user.nickName and then assert on the local row. I should confirm that the DAO write is not later than the server change I wait on. The file probably also needs imports for EditText, assertEquals, NicknameActivity and AppDatabase.